The module lister opens each module JAR and never closes it, so file handles pile up over a scan. It also crashes with a null pointer when a JAR has no manifest. Listing should release every JAR it reads and handle manifest-less JARs without failing.

At the moment, ModuleLister builds a JarFile from the file's absolute path and calls getManifest().getMainAttributes() on it. Nothing ever closes that JarFile. When many modules are listed, each one leaves a file descriptor open until the garbage collector gets to it, and on some platforms that also holds a lock on the JAR. On top of that, getManifest() returns null for a JAR without a manifest, and the chained call then throws a NullPointerException.

I could put a close in a finally block, but try-with-resources is shorter. I only need the Manifest, so I read it inside the try block and keep it after the jar is closed. The Manifest object is in memory and does not depend on the open jar. If the manifest is null I fall back to an empty Attributes, so later lookups such as getValue return null rather than throwing. I still need to check how the code after this handles those null values. A test should list a JAR that has no manifest and confirm it completes, and it should confirm the file is released afterwards.